On the alert report, exporting to PDF before picking a date fails with "PDF Create Failed!", even though the list already shows every day's alerts for the vehicle. The export should succeed and produce a PDF whose date line says it covers all days.

The PDF builder in Report_Alert_Activity writes a "Date:" chunk by formatting startTime with a dd-MM-yyyy SimpleDateFormat. When no day has been picked, startTime is null and format throws. The surrounding catch then returns null, so the user gets "PDF Create Failed!". With no day chosen, the on-screen list holds alerts from every day, so the PDF should match it rather than fail. The simplest fix is a null check on that one line: print "All" when startTime is null and the formatted date otherwise. Disabling the export until a date is picked would be worse, because the unfiltered list is a legitimate view.

The test should search without picking a day, export, and read the shared PDF. It should check that the text contains "Date:All" and an alert row such as "Ignition ON at Connaught Place, New Delhi", then carry on with the chosen-day filter as before. Sharing goes through FileProvider, and that keeps its roots in a static cache. I probably need to clear that cache before each export in tests so each test's storage folder is used.